The home screen activity, like the app's other activities, extends a base class with an unclear short name, `j`, imported from `b.b.c`. That makes it hard to read and maintain. It should extend the standard AndroidX `AppCompatActivity`, so the code says plainly what it builds on.

Right now iOSEmojis_home_screen extends `j` from `b.b.c`. Judging by how it is used across the activities, that class probably plays the role of the AppCompat activity base, but nothing in the name says so. The same pattern runs through the settings screen, HomeActivity, wallpaper, the splash screen, the main setup activity and the settings host. So this is one step of a project-wide move to the named AndroidX types. For this file the change is small: import `androidx.appcompat.app.AppCompatActivity` next to the existing ConstraintLayout import, drop the `b.b.c.j` import and change the superclass. `onCreate` already calls `super.onCreate(savedInstanceState)`, which works the same against AppCompatActivity.

I could keep `j` as an alias or subclass, but that would leave the unclear name in place, and the other activities are being switched directly. I still need to check whether any code in this file calls short-named inherited methods, as the settings host did with `r()`. If it does, those calls must move to the real API names, such as `getSupportFragmentManager()`. The build has to confirm that the AppCompat dependency is on the classpath. A useful check is that the home screen still launches and its three tiles still share AppLovinAds.requestCount.